Printing a flight delay/cancellation certificate crashes when the certificate text is short. Before anything reaches the printer, the print routine needs the content to be at least 123 characters in Chinese or 200 in English. Anything shorter throws a StringIndexOutOfBoundsException and the print fails. Short certificates are legitimate, so they should print like any other, in both languages. The per-line width numbers also only feed debug logging, so the print path should not fail or depend on them. Long content should print exactly as it does today.

Right now newPrinter in DelayPrinter sets FrstLineLength and otherLineLength (37/43, or 64/68 when isEn). After drawing the number and the title, it slices mEntity.getContent() into three substrings: the first line and two more lines of otherLineLength each. It measures each slice with a fresh android.graphics.Paint and logs the width through Log.d. None of these slices is ever drawn. The actual text is drawn afterwards from the line lists DelayPrintUtil returns, for example getPrintStringsEn in the English branch. The substring calls are the only thing that requires a minimum length, so short content throws inside code that only produces a log line.

I could guard the slices with length checks or clamp the end indices with Math.min. That would keep logging that has no purpose and leave two width constants that no longer match what DelayPrintUtil does. The cleaner fix is to delete the whole measurement block: the three substring calls, the Paint instances, the log lines, the length constants and the now-unused Paint import. The page creation, the number and title drawing, and the isEn branch that walks the DelayPrintUtil lines stay as they are, so the printed output for long content does not change.

There are edge cases to check. Empty content, and content just under the old thresholds, now reach DelayPrintUtil, which probably copes, but its handling of short or empty strings still needs a look. A null content would have failed before and still may, inside the util. A test should print English and Chinese content shorter than the old minimums and confirm there is no exception. It should also confirm that long content produces the same line list as before.